Several fragments and activities return hard-coded integers from initVariableId(), such as 100 in GrowthValueDetailV1Fragment. These numbers break silently whenever the generated data-binding IDs shift. Each screen should refer to its binding variable by name, so bindings stay correct across rebuilds.

In GrowthValueDetailV1Fragment, initVariableId() returns the literal 100. The base fragment probably uses it to bind the view model into FragmentGrowthValueDetailV1Binding. That integer is only valid while the generated BR class happens to assign 100 to the matching variable. Adding or renaming any layout variable anywhere in the module can renumber BR. The fragment would then bind to the wrong variable, or to none, with no compile error. The fix is to import com.dordedex.kitty.BR and return BR.growth_value. The name is then checked at compile time, and the value follows the generator.

The same pattern applies elsewhere. TransferSkipFragment and the archive fragments return 259 and should return BR.vm. ArchivesActivity and BreoInfoActivity return 258 and should return BR.viewModel. CommunityUserFragment, AICheckFragment, ClockInRuleFragment and other screens follow the same approach. I still need to check that each layout declares the variable name I reference. A test should confirm that each screen's view model actually reaches its binding.